When an icon response comes back with no icons at all, the router crashes because it assumes the response always carries an icon array. Even when icons do arrive, any requested id that has no stored icon ends up as an empty slot in the list passed to the listener. Listeners should only ever get real icons, and an empty reply should not break the request.

Right now the icon-handling path in ResponseRouter reads response.icons and loops over its length, so a null array from the server throws straight away. After caching, it builds an array sized to ids.length and fills each slot with whatever storage holds for that id. An id that never got an icon, or whose icon came without data and so was never put into storage, gives a null slot. The listener then receives holes it probably doesn't expect.

I treat a null icons field as an empty array so the caching loop just does nothing. When assembling the result, I keep only the ids whose storage entry is an actual Icon, gather them in a Vector, and copy them into a new Icon array of exactly that size. I use a Vector instead of compacting the array by hand because it needs no second counting pass. The order still follows ids. buildResult still gets the full ids list, so that part is unchanged. Tests should cover a null icons field, a data-less icon, and an id missing from storage, checking that no null reaches handleResult and that order is kept.